The category screen's binding class gives its views names that do not say what they are. Three indicators are called indicatorA, indicatorB and indicatorC. The nested chart is categoryHeader. A constraint layout called categoryFooter actually holds the header, and several more fields carry a "categoryFooter…" prefix that hides their role. Code in the fragment and the concrete binding is hard to follow, and it is easy to grab the wrong view. The public fields should have clear names that say what each view is, such as the root layout, the three category indicators, the chart overview, the title, the expand arrow, the scroll view, the card, the recycler and the header and footer layouts. Behaviour must stay exactly the same.

CategoryScreenBinding is an abstract ViewDataBinding. It exposes thirteen public final view fields plus a nested DualChartBinding, and its protected constructor assigns each one from a matching parameter. Nothing is computed there; it only stores references. The trouble is the names. indicatorA, indicatorB and indicatorC say nothing about order or meaning. categoryHeader is really the chart overview. categoryFooter is a ConstraintLayout that is the header. categoryFooterTitle, categoryFooterArrow and categoryFooterDetail are the selected-item title, the rotating expand arrow and the content layout. A reader of MainUsageFragment or UsageTimeBinding has to check the layout to know which view they are touching.

I am renaming the fields to describe their role. The new names are rootLayout, categoryFirst, categorySecond and categoryThird, then chartOverview, selectedTitle, expandArrow and contentLayout. After those come maxHeightScrollview, cardLayout, recyclerView, headerLayout and footerLayout. categoryFooterDescription keeps its name for now. The constructor parameters get the same names so each assignment reads as a plain this.x = x. One option would be to keep the old fields and add well-named accessors beside them. I don't want that: it leaves two names for the same view, and the old misleading ones would keep being used. These are plain public final fields, so a straight rename is the honest fix. These names probably need to line up with the view ids in the layout, and I still need to confirm that there.

The most important limit is that the parameter order must not change. UsageTimeBinding extends this class and passes views to the constructor by position, probably from its bindings array. If I reorder while renaming, views would be quietly handed to fields of the wrong type or role. Most slots have distinct types, so the compiler would catch many mistakes, but it would not catch everything. The three CategoryIndicatorView slots are the same type, and so are the two TextViews and the three ConstraintLayouts. A swap among those would compile and then bind the wrong view at runtime. So I keep the exact order: rootLayout, the three indicators, chartOverview, selectedTitle, expandArrow, contentLayout, maxHeightScrollview, cardLayout, recyclerView, headerLayout, categoryFooterDescription, footerLayout. Only the names change.

The nested binding needs extra care. The comment on it stays: its pending bindings run with the parent. UsageTimeBinding uses it in several places. It calls setContainedBinding before invalidateAll, forwards invalidateAll and hasPendingBindings, passes on the lifecycle owner, calls bindData under dirty mask 10, and calls executeBindingsOn on every pass. Each of those must point at chartOverview, and none of that logic should move. The setTag(null) call on the scroll view also becomes maxHeightScrollview.

Other code has to change in step. UsageTimeBinding's references need updating. DualChartBinding's firstChart and secondChart become chartDay and chartWeek for the same reason. MainUsageFragment reads these fields, so every access there needs the new name too. Other callers in the project probably do as well, and I need to search for the old identifiers. The compiler will flag any I miss, because the fields are final and public.

For testing, the first check is that the build compiles with no reference left to the old names. Beyond that, I'd like a test that inflates the category screen. It should check that categoryFirst, categorySecond and categoryThird are the indicators in their on-screen order, that headerLayout and footerLayout are the expected containers, and that selectedTitle and categoryFooterDescription are not swapped. It should also confirm that changing the view model still rebinds chartOverview through the parent's executeBindings.